The ETag cache request executor is written against reactive and HTTP-result types with unclear short names. That makes the 304/200 handling hard to follow, because which emitter call means next, complete or error is guesswork. The neighbouring executors and the host resolver are being moved to the standard RxJava 2 observable and the Retrofit RxJava 2 result wrapper. This base class and the `networkRequest` contract its subclasses implement should use those same types so the code reads plainly and stays consistent. Runtime behaviour, including caching rules and error messages, must not change.

Today `sendHttpCommand` reads the ETag once from `cacheStorageService` when the command is built. It returns a `re.c_2` built around a lambda that calls `fetchNetworkResponse` with that ETag. When the network result arrives, the handler looks at `result.a.a()`. On 304 it looks up the stored response for that ETag and pushes it through the callback. On 200 it takes the body from `result.a.b`, reads the `etag` header and caches the response when the header is present. Any other status goes to Crashlytics and becomes an error. The callback is cast to `re.c_2.a_2` and driven with `c`, `a` and `b`. The abstract `networkRequest` returns `f_2<gc.c_2<RESPONSE>>`.

None of those names say what they are. I have to infer that `c` emits a value, `a` completes and `b` signals an error, and that `gc.c_2` wraps a Retrofit response. The host resolver, `CacheRequestExecutor` and `LocalizationsRequestExecutor` are moving to `Observable`, `CompositeDisposable`, `Disposable`, `Consumer` and `Result` in the same step. So this class has to follow, or its subclasses will no longer compile against the new `networkRequest` signature.

I keep the change a straight type-for-type mapping. `re.c_2` becomes `ObservableCreate`, and the emitter cast becomes `ObservableCreate.CreateEmitter`, using `onNext`, `onComplete` and `onError`. I construct `ObservableCreate` directly instead of going through `Observable.create`. This mirrors how the host resolver builds its observables and keeps construction exactly as it was, with no extra plugin hook in the path. The callback parameter stays typed as `g_2`, and I keep casting it rather than retyping it to the emitter interface. That retyping touches other signatures and belongs in its own step.

For the result, `result.a` becomes `result.response()`. Past that accessor I leave the status call `a()`, the body field `b` and `a.headers()` untouched, because their meaning is unclear and changing them is separate work. The Crashlytics message already labels the value as `result.response()`, and now it really is that.

The edge cases have to survive as they are. A null result, or a result with a null response, falls into the else branch. A null result gets the "result is null" error, and a non-null result with no response gets the "Unknown error" one plus a Crashlytics record. On a 304 with no cached entry, the executor errors with the "Date not found in cache" message instead of emitting null. On a 200 without an ETag, the response is still emitted but not cached. Emission order stays onNext then onComplete. `logBadResponse` still records the throwable and then errors with "Bad response error!!!". The raw-type casts stay unchecked, as before.

Beyond this file, every subclass's `networkRequest` must return `Observable<Result<RESPONSE>>`. `LocalizationsRequestExecutor` is handled, but the API manager method it calls, and any other subclasses, still need a look to confirm they return that type. `BaseRequestExecutor`'s `sendHttpCommand` signature probably needs to return `Observable` as well. Tests should pin down six behaviours. A 304 with a cached entry emits it and completes. A 304 without one errors. A 200 with an `etag` header saves and emits. A 200 without the header emits without saving. Another status errors and records to Crashlytics. A null result errors. The ETag passed to the 304 lookup must also be the one read when the command was built.